In the "my collection" video list, the author row sometimes does not appear reliably. Items without a cover image can also show another item's thumbnail after the rows are scrolled and recycled. Each row should show its author section and the correct image, or the fallback icon when there is no cover.

In `convert`, the author container `rl_auther` gets its visibility from `View.generateViewId()`. That returns an arbitrary generated id, not one of the visibility constants. The result is probably undefined visibility, or a value that happens to mask to invisible or gone, so the row behaves unpredictably. The intent is clearly to show it, so I pass `View.VISIBLE`. The visibility is still set unconditionally, so no other case needs handling there.

For the image, when a cover exists, Glide loads it into `iv_collect_video_image`. In the else branch only a background resource (`icon_my`) is set. A recycled holder keeps the previous drawable, and a pending Glide request may still land later. The result is stale thumbnails drawn over the icon. Clearing the view through `Glide.with(mActivity).clear(...)` before setting the background cancels any in-flight load and removes the old drawable. That is better than just calling `setImageDrawable(null)`, which would not cancel the request. A test should scroll a mix of items with and without covers and check that the no-cover items show only the icon and that the author row is visible.